The shared toolbar binding carries many overlapping view fields. Some are duplicates of one another, and several separate names cover the same back button and the same title. The web view screen should hide the toolbar and set its title through the single cleaned-up set of toolbar views, so it keeps working once the redundant names are gone.

Right now X5WebViewActivity hides `binding.toolbar.titleBar` when the "hideTitle" extra is true. Once title and url are both present, it sets the title on `binding.toolbar.titleText`. The toolbar binding is being trimmed down to `ivBack`, `toolbarRoot` (now typed as a RelativeLayout), `tvRight` and `tvTitle`. That means `titleBar` and `titleText` stop existing, and this screen would no longer compile. The hide call should therefore go to `toolbarRoot`, since that is the whole toolbar container. The text goes to `tvTitle`. I am not adding an alias or keeping the old fields, because the whole aim is a single name per view.

The early return when title or url is empty stays as it is, and so does its note that webView stays null in that case. Other screens that use the same layout, such as IcpActivity, PayActivity, PersonalRegisterActivity and StudyInfoMyActivity, need the same renames. Any remaining references to `backButton`, `backView` or `titleText` elsewhere still need a look. A test should check that hideTitle=true makes the toolbar root GONE, and that the passed title shows up in `tvTitle`.